The media picker adapter is still written against unclear single-letter names from the list-adapter and image-loading libraries. Its base class, its row-binding method, the Glide call chain and the click-callback parameter type all use these names, while other adapters and screens in the app use the libraries' normal public names. Please move this adapter onto the standard names so it builds against the same library API as the rest of the project and reads clearly. Rows, image loading and selection with its cap must work exactly as before.

Right now MediaPickerAdapter extends com.chad.library.a.a.a and binds rows in an override called h. That method shows the audio icon with CENTER_INSIDE when getFlag() is 1. Otherwise it sets CENTER_CROP and loads the path through com.bumptech.glide.b.s(...).r(...).o0(...). The click callback c also takes a com.chad.library.a.a.a<?, ?>. RecordListActivity already builds a BaseQuickAdapter and overrides convert, and TextRecordAdapter is moving the same way. This class is the odd one out, and keeping both naming schemes in one project is fragile.

The fix is a direct rename. The class extends BaseQuickAdapter, h becomes convert, and the image load becomes Glide.with(getContext()).load(path).into(ivItem). The parameter of c changes to BaseQuickAdapter<?, ?>. I am keeping the d_2 interface, the callback name c and the v(position) lookup as they are. Their names are unclear, but renaming them reaches past this file. I still need to check that the parameter type declared by d_2's callback matches BaseQuickAdapter. If it does not, the @Override on c breaks.

The bind logic and the selection logic stay the same. That covers the flag check, both scale types, the checkbox handling, a tap on a selected item always deselecting it, and the maxCount cap. A test should pin down that convert still shows the audio drawable for flag 1 and loads the path for other items. It should also check that clicks still toggle selection and never push the selected count past maxCount. The first check is simply that the project compiles with the new base class, because @Override makes a wrong override name a compile error.